There is no way to duplicate a project. A user who wants a copy of an existing project under a new name, to try changes without touching the original, has nothing to use. Renaming is the only operation the project layer offers, and its third argument (overwrite) can silently delete an existing project folder and row that already have the target name. What is wanted is for Project > Duplicate to copy the open project under a new name, leaving the original intact. Both projects should then appear in the project manager. Renaming onto a name that is already taken should simply be refused.

Today renameProject in the application database checks whether the new name already exists, either as a Project row or as a folder under dataFolder. If it does and overwrite is false, it refuses. If overwrite is true, it deletes the target tree, and after the folder rename it also deletes the existing row. It then closes connections for the old name, calls renameTo on the folder, and updates the row's Name. No caller needs that destructive overwrite. I would rather reuse this same path for duplication than add a separate method across the interface, ProjectDatabase2, ApplicationStorage and ProjectManager. So the boolean becomes duplicate, and an existing target is always rejected.

For a duplicate, I copy the whole folder with FileUtils.copyDirectory instead of renaming it. Then I insert a new Project row that copies Description, CreationDate, the backup and update dates and Size from the old row, so that only the name differs. If the copy fails with an IOException, I log it, delete the partial target tree and return a failure status, so no half-copied folder is left behind. Connections for the old name are still closed first, so the project database file is probably consistent on disk while it is being copied. The non-duplicate branch keeps the existing renameTo and update behaviour. In ProjectManager, forgetProject(projectName) still runs on success for both cases; whether that is right for a duplicate needs a look.

A test should call Project.renameProject with duplicate set on the open project. It should then check that the current project takes the new name and keeps its target domains, and that both names have distinct ids. Each folder should contain a project.db. Finally, the project manager dialog should list all three projects.